Each implementation of `showRestCardCount` names its parameter differently. One uses `it`, one `any` and one `int`. These names hide what the value is and are confusing to read, especially `it` inside a function body. The parameter should have one clear, descriptive name in every fragment, so the reset-card count handling reads plainly and the same way everywhere.

In this fragment, `showRestCardCount` takes its argument as `it`, casts it to Int into `resetCount`, and in non-trade mode formats `it.toString()` into `tv_can_reset`. Naming an explicit parameter `it` looks like an implicit lambda parameter, which is misleading. The other fragments implementing the same override use `any` and `int`, which describe the type rather than what the value means. The value is the remaining reset-card count, so I'm naming it `cardCount` in all three overrides. I'm also updating the KDoc in the competition fragment that refers to the old name.

I'm keeping the `Any` type and the cast unchanged. Narrowing the signature to Int would mean changing the interface and its callers, and that needs a separate look. This is a pure rename, so behaviour is identical, including the ClassCastException when the value isn't an Int. There is no new logic for a test to pin down. Compiling all the overriding fragments is the real check.